Fetching the song list square without an ordering tag currently passes null straight into the request, so the server gets no sort order. When callers omit the tag, the query should fall back to sorting by newest so results stay predictable.

In the fetchGetSongListSquare block, the request is built as GetSongListSquareApiReq(offset, size, tag, option), with tag forwarded unchanged. When a caller leaves tag null, the request probably goes out with no order type. The server may then reject it or apply some unspecified default. Either way the caller has no sensible default on the client side.

I'll default at the point where the request is built: tag ?: GetSongListSquareOrderType.GetSongListSquareOrderType_NEW. That covers every caller of this path without changing the request class's constructor. Changing the constructor might also affect other users, so that still needs a look. I need to import GetSongListSquareOrderType here. I should also check that the request's tag parameter type matches the enum constant's type, and that the public API docs mention "newest" as the default. A non-null tag must pass through untouched. A test should pin both cases: a null tag produces a request with the NEW order, and an explicit tag is preserved.